Converting a Java `Class` to a Kotlin `KClass` inside `InitializerViewModelFactory.create` goes through a project-local helper rather than the standard Kotlin mechanism. The factory should get its `KClass` the standard way, so it no longer relies on that helper and stays consistent with the Kotlin runtime.

Right now `create(Class, CreationExtras)` builds `modelClass` by calling `ReflectionUtil.classOf(cls)`. It then scans a copy of the `initializers` array for an initializer that matches that class. The Kotlin runtime already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin uses for `::class` and `.kotlin` conversions. If the helper builds its `KClass` any other way, the matching could depend on how `KClass` equality behaves between separately created instances. Using the runtime entry point removes that doubt and drops one dependency. I'm changing only the line that gets the class and adding the import. The scan over the array copy stays as it is.

If nothing else uses `ReflectionUtil.classOf` after this, it can go. I still need to check the other callers before removing it. A test should show that an initializer registered for a given ViewModel class is found and invoked when `create` receives the matching Java `Class`, and that an unregistered class still takes the not-found path.